The network callbacks build on a single-letter-named type `com.b.a.e.a.d`, with `i` for the response and `c_2` for the error. Anyone maintaining them has to guess what they are. They should use the readable xUtils HTTP API instead. This should work the same, only be clearer and easier to maintain.

PageParseCallback currently extends `com.b.a.e.a.d<String>`. Its `onSuccess` receives an `i<String>` and hands the field `a` to `parse`. Its `onFailure` receives a `c_2` and a message, then calls `showEmptyState(0, true)` and shows a "网络不给力" toast. The names don't say what they are, so the callback is hard to read. I'm moving it onto xUtils' `RequestCallBack<String>`. Success becomes `ResponseInfo<String>` with `result`, and failure becomes `HttpException`. It is a rename of types and fields only. The parse hand-off and the failure handling stay exactly the same.

This has to happen everywhere at once. ResponseHandler, JSONResponseHandler, DownloadCallback, Response.OK, IAreaJobsResult, CommentsCallback and TopicResponseCallback all extend the same base. If I convert only some of them, the callers that pass these callbacks into the HTTP client won't compile. The call sites that send requests probably need the same switch, and I still need to check them. A test should confirm that `parse` receives the response body unchanged and that failure still shows the empty state and the toast.